The project picker route does not fit the rest of the navigation code. It takes its setters and reset action as project-specific wrapper types. It reads its composable receiver and navigation arguments through unclear types (il, t84, c37) instead of the animation scope and back-stack entry that the navigation host actually passes. It also reads the owner's wallet through an old wallet shape. The screen should accept plain Kotlin function values and the standard Compose and Navigation types. For project owners, it should show the wallet value from the profile's current balance model. That way it wires up the same way as the chat, chat-list and detail routes.

Right now ProjectPickerScreen stores `setter` and `secondSetter` as StateSetter and `resetAction` as ResetStateAction. The constructor takes them in the same form. In `i`, the receiver is cast to `il`, the argument source to `t84`, and the context key `pf.b` is held as `c37`. The sibling routes being moved in the same effort pass function values and receive an AnimatedContentScope and a NavBackStackEntry. These are ChatRouteLambda, ChatListRoute and DetailScreenLambda. Once the host builds this screen the same way, the casts in `i` to the old receiver and argument types will probably fail. Constructing the screen with a Function1 or Function0 will not type-check either.

I intend to type the fields and constructor parameters directly as Function1 and Function0, and not keep the wrappers with adapters. The body only ever calls `invoke` on them or hands them to `composerImpl.changed`. Nothing wrapper-specific is in use, so the plain function types lose nothing. The other routes already take this form. The receiver becomes AnimatedContentScope and the argument becomes NavBackStackEntry. Both still get only a null check through `getClass()`. The key passed to `composerImpl.consume` becomes a CompositionLocal, so reading the Android Context does not change. The local copies of the setters used for the remember/changed checks take the same function types. The comment about `|` over `||` still applies: every `changed` call must run on each pass so the composer slot sequence stays stable.

The wallet branch still runs only when `currentProjectInList` is non-null and `isOwner` is true. Inside it, `profile.wallet` is now a Balance, and the value comes from `availableFormatted` rather than `balance`. A null wallet still leaves `walletKopek` untouched. I need to check how `walletKopek` is declared and shown further down. Its name suggests a raw kopek amount, while `availableFormatted` sounds like a display string. Any later formatting of it may need to change. `resetAction.invoke()` is still cast to String for `backToProjectsLabel`. I should confirm that the Function0 the caller passes really returns a string there, because the sibling routes use their Function0 to return a ProfileResponse.

Every place that constructs ProjectPickerScreen has to pass Function1 and Function0 values. Anything else that still refers to StateSetter or ResetStateAction in these routes needs the same treatment. A test should compose the screen with a real NavBackStackEntry and AnimatedContentScope and check that no cast error occurs. It should check that an owner of the current project sees the wallet value from `availableFormatted`, and that a non-owner or a null wallet leaves it at its default. It should also check that changing the setter instances triggers the effect's recomposition as before.